ActionCallbacks does not compile. Several of its switch branches construct actions (VisibilityAction, RefreshAction, SubmitAction) that are defined nowhere in the project, and case 1 builds a DrawerStateHolder. The class should build cleanly while every callback that is actually used keeps working.

ActionCallbacks.invoke switches on a label and forwards an action object to the stored callback. Case 1 returns a closed drawer state that holds the callback. Cases 3, 7 and 11 build a VisibilityAction, a RefreshAction and a SubmitAction. None of those classes exists anywhere, so the whole file fails to build. I'll move those three branches into a separate ActionCallbacksCases holder that stays out of the build, the same way this cleanup handles ComposeContentLambda8 and FactoryThunk. I won't invent stub action classes, because that would only dress up code that nothing compiled constructs. For case 1, I'll return androidx.compose.material.DrawerState directly, built from DrawerValue.Closed and the callback, instead of DrawerStateHolder.

After this, labels 3, 7 and 11 have no branch in the switch. I still need to check what the switch does for an unmatched label, and confirm that no caller creates the lambda with those labels. A test should check that case 1 returns a DrawerState in the Closed value, and that cases 2, 6 and 8 still pass DismissAction, RetryAction and OpenAction to the callback.